Restoring default values in the USART parameters view crashes when the view is built for an IP that has no parameters, such as a fresh USART2 instance. Restore-defaults and save should succeed for such an instance instead of throwing a null-pointer error.

In the constructor of UsartParametersView, the usart manager and the property-name list are only assigned when the parameter manager reports a non-empty IP parameter list. For an IP with no parameters, both fields stay null. restoreDefaultValues then calls m_clUsartManager.clockChange(false) unconditionally, which throws. Any later use of m_clParamPropertyNameList would fail the same way. I could move the whole usart-manager assignment out of the guard, but the guarded block also runs parameter setup, such as the Prescaler lookup, that assumes parameters exist. So I'd rather keep that block as it is, give the list an eager initializer at its declaration, and guard the clockChange call with a null check. Rebuilding the panel still happens either way.

A test should create a view on a fresh USART2 IP with a new ParamManager and UsartManager, then assert that restoreDefaultValues and save both return true.